The shape-picker loop in the colours popup copies each shape name into a one-element array so the click listener can read it. This wrapper only adds noise. The loop should be simplified so each tile still selects its own shape, with no change in behaviour.

Right now the loop over formasPredef declares `s` as a plain loop variable. It then builds `teste`, a one-element String array, stores `s` in it, and passes `teste[0]` both to opcaoForma and into the anonymous OnClickListener's field `escolhida`. The array exists only because an anonymous class can capture a local only when that local is final or effectively final. Since `teste` is created fresh on every iteration, each listener already gets its own value. The simpler way is to declare the loop variable `final String s` and use it directly. An enhanced-for variable is a new binding on each iteration, so every listener still keeps its own shape name.

Nothing else in this file needs to change. The fixed grey `Cor("#aaaaaa")` and the rest of the listener stay as they are. A test should tap each shape tile and check that the shape chosen matches the tile's own shape. This guards against every listener ending up with the last shape.